Mylist operations such as deleting a mylist group still post to plain http nicovideo API endpoints. The site now expects https, so these calls can fail. When a response can't be parsed as JSON, the user gets no feedback and is left waiting. Requests should use https, and a malformed response should be reported as a failure.

Right now DeleteMylistGroupTask posts the token and group_id to the mylistgroup delete API over http. It posts ConnectFailRunnable only when postRequest returns null. If the body comes back but isn't valid JSON, for example an HTML or redirect page from the old http endpoint, the JSONException is printed and swallowed. busy is reset, but the UI never hears about it. Switching the URL to https is the main fix. A bad parse should then count as a connection failure, so I post ConnectFailRunnable from the catch too. That reuses the existing failure path and needs no separate message.

The same pattern appears in the mylist group create listener and in MylistManager's copy and move. VideoActions (deflist/mylist add, watchitem) gets the same treatment, though it shows its own error toast and hides progress. VideoListLoader's list fetches also move to https. A test should feed a non-JSON body and check that the failure runnable fires and that busy ends up false.